The bottom-tab activity TestA assigns the result of each fragment transaction to a local named `f` that nothing ever reads. The same pattern appears in the initial tab setup and in every tab's click listener. These dead locals produce unused-variable warnings and make readers wonder whether a transaction reference is meant to be kept. The wanted outcome is to remove that noise while the tab switching keeps behaving exactly as it does today.

Right now TestA shows ProtectionLevelFragment in `fragmentsHolder` on startup. Each bottom icon's `View.OnClickListener` resets `selectedIcon` to `R.color.blue_bottom_sheet` and then replaces the fragment with BottomCleanerFragment, ProtectionLevelFragment, BottomBoosterFragment or BottomMoreFragment. Each of those `replace(...)` chains is assigned to `val f`, and as far as I can tell from this file `f` is never read afterwards. The startup `f` and the listener `f`s sit in different scopes, so they don't clash, but every one of them is dead. The compiler and lint flag them, and the name hints at a purpose that isn't there.

The simplest fix is to drop the `val f =` prefix and leave the chained call as a bare statement. The transaction still runs through whatever follows `replace` in the chain, probably a `commit()`. I'd rather not introduce a shared helper or keep a reference "for later", because nothing needs one, and the aim is only to remove dead assignments without restructuring the listeners. I'll leave the trailing semicolons after `setBackgroundResource` alone; they're harmless and unrelated.

The one thing to check is that no code after each block uses `f`, for example to read a commit id. If something did, removing the binding would fail to compile, so a build is the real check. Behaviour shouldn't change. A UI test that taps each icon and confirms the expected fragment fills `fragmentsHolder` would pin that down. I'll also look for other files with the same unused `val f` pattern.